The group-member grid adapter uses names that say nothing about what they mean. Its view-type constants are called "banners" and "layout", but they actually mark member rows and the add/invite tile. Sitting next to the close type, they make getItemViewType and onCreateViewHolder hard to follow. The close-cell binder also uses clumsy local names. I want names that say what each cell is, matching the sibling group adapter, with no change in behaviour: the same cells at the same positions, the same layouts and the same navigation.

Right now getItemViewType returns one of three private int constants. VIEW_LAYOUT_BANNERs (-1) is a member avatar cell, VIEW_LAYOUT (0) is the add tile and VIEW_CLOSE (1) is the remove-people cell. With a single-entry list, position == lists.size() gives the add tile and every other position gives a member. Otherwise, if the first entry's "uid" equals the stored "uid", positions below lists.size() are members, lists.size() is the add tile and anything past it is the close cell. For a non-owner, lists.size() is the add tile and every other position is a member. onCreateViewHolder turns -1 into item_groupmsg with ViewHoldergroup, turns 0 into addzujupeople with ViewHolderadd_1, and sends everything else to the close holder. None of that logic is wrong. The trouble is that "banners" suggests carousel content that this adapter does not have, and "layout" says nothing at all.

I'm renaming them to VIEW_TYPE_MEMBER and VIEW_TYPE_ADD and keeping -1 and 0 as their values. VIEW_CLOSE stays exactly as it is. An enum or an annotated int set would be more ceremony than this file needs. The constants are private, so only this class reads them, and leaving the values alone means RecyclerView's view-type pooling and every branch in onCreateViewHolder behave the same as before. GroupmsgAdapter declares the same pair with the same values, and it gets the same new names so both grids read alike. Its javadoc mentions the add-tile constant, so that mention has to follow the rename.

While I'm in the file I'm tidying setclose. The parameter holderclose_1 becomes holderclose, and the Intent local pIntent becomes intent. The listener body stays the same. It still sets QuitePeople as the target, still puts groupid under the "groupId" extra key, and still starts the activity from context. That extra key has to stay byte-for-byte identical, because the receiving activity probably reads it by that string. The image still comes from R.drawable.closepeople. The other adapters that change alongside this, for covers and party lists, get the same kind of local-variable renames and nothing else.

Edge cases are about making sure nothing shifts. The single-entry branch still returns the add type only at lists.size(). The owner comparison still reads lists.get(0).get("uid") and calls equals on it, so a missing "uid" key would still throw, exactly as it does now; a rename doesn't touch that. Mixing up the two renamed constants anywhere would swap members and the add tile, so every return site and both comparisons in onCreateViewHolder need careful checking.

A test should pin down the mapping from position to view type for three cases: a one-member list, a multi-member list where the stored uid matches the first entry, and one where it does not. It should expect -1 for members, 0 at lists.size(), and 1 past that only in the owner case. It should also check that onCreateViewHolder returns ViewHoldergroup, ViewHolderadd_1 and the close holder for those types. Finally, clicking the close cell should start QuitePeople with the "groupId" extra set to the adapter's group id.